The listing-area Robolectric tests route ordinary UI steps (signing in a fresh user, clicking a view, grabbing the next started activity, checking whether an activity shows some text, finding a list row) through the listing-specific helper, even though these steps are not listing-specific. Each test that opens a product detail also repeats the same two-step "open, then wait until the product name appears" ritual. The tests should read more uniformly: generic steps should use the shared test helper, and opening a product detail should wait for its product name in one step.

Right now the review test does `ListingSupport.signInNew`, `ListingSupport.productDetail(pid)`, then a separate `StandIn.waitFor("product detail", ...)` that checks `ListingSupport.content(detail)` for "Cork Yoga Block". After that it uses `ListingSupport.click` and `ListingSupport.next`. The same open-and-wait pair shows up in the product reviews list test and the product list test. Meanwhile `StandIn` already provides `waitFor` and `shows`, so the generic helpers are split across two classes for no clear reason.

I'll make `StandIn` the home for generic steps. Tests will call `StandIn.signInNew`, `StandIn.click`, `StandIn.next`, `StandIn.row` and `StandIn.shows(activity, text)`. `ListingSupport` keeps what is specific to listing screens, such as `content`, `list` and `dialogShowing`. I'll also give `ListingSupport.productDetail` a second argument, the expected product name, so it waits for that name itself. The alternative is to keep the separate wait in every test, but that copies a fixed string check into each caller, and a caller could forget it and click before the detail has loaded. Those helpers have to be moved or added in `StandIn`, and every caller across the listing tests has to switch over, including the wishlist, product list and reviews list tests. Any caller not migrated probably breaks once the old `ListingSupport` methods are gone, so I'll search the whole project for them.

Behaviour must stay the same. The review test still checks the missing-rating toast, the minimum-length toast, that the activity does not finish early, that exactly one review is stored for the user, and that the detail no longer opens the review screen after the user's own review exists. I'll keep those assertions untouched. The folded-in wait needs to use the same `content`-based text check as before so the timing does not change.